When a job ends, the code that has been waiting on it is never told. Callers that registered to wait for the job's completion stay suspended forever, whether the job finished normally or failed. Those same waiters are also never cleared out of the registry's pending set, so they pile up there. When a job ends, every waiter should learn of it. If the job had a cause, each waiter should fail with that cause. Otherwise each should resume. Afterwards the told waiters should leave the pending set.

ActionDispatcher3 picks its behaviour by kind. It has no kind that handles a job's end for a list of awaiters. I am adding kind 17, which follows the other kinds: the list comes in as first, the registry as second, and the optional throwable as p1. It returns e29.a like its neighbours. The class doc comment, which lists each kind, also needs an entry for 17.

The throwable being null or not decides which call each awaiter gets. If it is non-null, I call fail(ex) on every Awaiter. If it is null, I call resume(e29.a) on each one. Only after all of those calls do I take the lock and call removeAll on registry.pending.

I could remove the awaiters from pending first, or hold the lock while notifying them. I avoid both. Holding the lock while calling fail or resume would run foreign callbacks under the lock, and a callback that touches the registry could deadlock. Removing first would drop the waiters from pending while they are still being told. So I notify outside the lock and remove under it at the end.

There are edge cases. An empty list should do nothing beyond the removal. I am assuming the list is not changed elsewhere during iteration, and that still needs a check at the call site.

A test should cover three things. With a cause, each awaiter's fail receives that exact throwable and resume is never called. With no cause, each awaiter is resumed with e29.a. After both calls, pending no longer holds those awaiters, but still holds any others that were registered.